The channel class behind both background music and sound effects has a method surface full of "Music"-prefixed names (set listener, set decoder, status, length, position, playing, reset). That reads wrong when the same class drives the effect channel, and it is being reworked into a generic channel API. The live interactive audio processor still calls the old names, so it no longer lines up with the channel class. It needs to call the reworked API, with unchanged behaviour for loading, seeking, toggling, querying and resetting both the music and effect channels.

The processor holds two instances of MusicChannel, musicChannel and effectChannel, and talks to them through setMusicListener, setMusicDecoder(path, null), reloadMusicDecoder(path, null, false), seekTo, setMusicStatus, getMusicLength, getMusicPosition, isMusicPlaying, getMusicPath and resetMusicDecoder. The channel class is being reshaped so these calls drop the music-specific wording. Because the effect channel is the same type, every call site in the processor has to move to the new names at once, or the class will not build.

Most of the mapping is one-to-one: the listener setter becomes setListener, the status toggle becomes updatePlaying, and the length, position, playing and path getters lose their prefix. Loading a new file through the two-argument form becomes setMusic. I keep the surrounding logic exactly as it is: the null checks on each channel, the logging, and the calls to refreshPlayingState and updateLockStatus(true) after a status change. The only goal is to follow the channel's API. A compatibility layer of deprecated aliases in the channel class would also work, but it would keep two names for every operation, and the processor is the caller that matters here, so I update it directly.

Two mappings need more care. The reload path in the seek method, used when the position is below 500, now calls a three-argument setMusicDecoder with the current path, null and false. The two-argument loader has become setMusic, so the name setMusicDecoder now means the reload-from-start variant. I need to check that the channel class has no leftover two-argument setMusicDecoder overload that could be picked by mistake, and that the three-argument version really restarts the current file the way reloadMusicDecoder did. The other case is seekTo becoming skipSamples(position). The processor passes the same value it always did, which is compared against 500 before the call. The new name hints at a sample count rather than the old unit, so I still need to confirm in the channel class what unit skipSamples expects. If it differs, the value has to be converted here, or seeking will land in the wrong place.

resetMusicDecoder on the music channel becomes reset, inside the processor's own resetMusicDecoder, which also goes on to loop over the other channels. That loop stays as it is. The effect channel uses the same new names for loading, toggling and the playing check, so both channels stay symmetric. Other callers of MusicChannel elsewhere in the project probably need the same renames, and that still needs a look.

A test should cover a few things. Loading music and effects still starts decoding the given path. Toggling status on either channel updates the playing state the processor reports. Length and position still come back unchanged. A seek below 500 restarts the current file, and a seek at or above 500 moves playback to the requested point, which would catch a unit mismatch in skipSamples. Resetting the music decoder still clears the music channel.